ContentRatingContainerView still gets its child views through the deprecated kotlinx.android.synthetic plugin, and that plugin is being removed from the build across the project. The view has to keep working without it. Its setMetaData signature also has to accept nullable metaDataId, positionPage and channelUnity so that callers being migrated alongside it, which may pass null for these, still compile.

Today the class imports content_rating_view.view.* from kotlinx synthetics. That import is what lets hideTitle and the other methods refer to bigDivider, crvTitle, smallDivider and ratingRecyclerView as if they were fields. Once the plugin is gone that import no longer resolves, and every such reference breaks. The least invasive fix is private read-only properties with those same names, each getter calling findViewById with a non-null assertion. The method bodies then stay untouched. A generated binding would be the more typical choice, but it would mean changing how the layout is inflated and rewriting every access, which is more churn than this migration needs. The getters look the view up on every access, whereas the synthetic accessors cached each view after the first lookup, so lookups are no longer cached as before. The non-null assertion means a missing id fails loudly instead of silently.

Widening metaDataId, positionPage and channelUnity to nullable types probably follows from Java callers or migrated call sites that can pass null. The setMetaData body still needs a look to make sure it does not dereference these values unsafely. A test should inflate the view and check that hideTitle toggles the dividers and the title without crashing. It should also check that setMetaData accepts nulls for all three parameters.